The upgrade dialog fragment refers to Android framework constants in awkward ways. It reaches the notification service name through the activity instance, and it builds the install intent from a hand-typed action string. These should use the framework's own constants, so the code is clearer, lint-clean, and not open to typos.

In showNotify, the fragment looks up the NotificationManager with mActivity.getSystemService(mActivity.NOTIFICATION_SERVICE). That reads a static constant through an instance reference. It works, but IDEs and lint flag it, and it hides that the constant belongs to Context. Later, once the download is done, the install intent is built with the literal "android.intent.action.VIEW". That matches Intent.ACTION_VIEW, but a literal misses compile-time checking. I'll read the service name from Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context, and build the intent with Intent.ACTION_VIEW.

Both swaps give the same values as before, so behaviour shouldn't change. The intent still carries the file Uri and the package-archive MIME type, and the PendingIntent is created the same way. I'm not adding a test, since the runtime values stay the same. A manual check that the download notification still shows, and that tapping it opens the installer, is enough. Other files in this cleanup may have the same patterns, and they probably need a look too.